On the phone app, the start-delay radio buttons stay tappable when the group is meant to be disabled, such as when no watch is connected or no selection has loaded. Disabling the delay choice should grey out and block every option, not only the container.

MainActivity currently calls setEnabled on mRadioGroup in three places: at setup based on mSelection != -1, on data change, and when the capability node disappears. A RadioGroup is a ViewGroup, and setEnabled on a group does not pass down to its children, so the individual RadioButtons keep accepting taps. A user can then pick a delay while the watch is unreachable. I'll add a static helper to ViewUtils, next to setCheckedSafe. It enables or disables the group itself and then each direct child. Replacing the three call sites with this helper keeps the same boolean logic as before.

The helper only touches direct children. That is probably enough here, because the radio buttons likely sit directly in start_delay_rg, but the layout still needs a look. A test should check that after disabling, each child RadioButton reports isEnabled false, and that re-enabling restores all of them.